The static field that holds the enemy whose stats[12] is 0 is named `battleState`, which wrongly suggests it holds battle state. That enemy is the one whose health bar is drawn and whose speed and patrolling scripts change. The name should say it is the boss enemy, so readers stop misreading every place that uses it.

When the spawn code meets type 128, it calls Enemy.spawnUnit. If the new enemy's stats[12] is 0, that enemy goes into Unit.battleState and gets flag 128. Other code uses the field as the one special enemy. drawHealthBar draws its stats[2] against stats[10]. Script cases 10 to 12 clear its target2, set it patrolling, or set speed2. Cases 17 and 18 can make it focusUnit2. releaseAll nulls it. None of this is battle state. It is the single boss-like enemy, so I'm renaming the field to bossEnemy, a pure rename with no change in behaviour.

Every reference has to move together: the declaration and the uses in Unit, the script cases in ScriptRunner, and this spawn branch. The comment here names the field, so it changes too. Nothing in the logic changes, and the null checks stay as they are. A recompile with no unresolved symbols is the main check. A test could pin down that a spawned enemy with stats[12] == 0 ends up in Unit.bossEnemy with flag 128, and that releaseAll clears it.